Two small spots in the main activity are written more verbosely than they need to be. In the signature-hashing loop and in the interstitial show-and-reload path, single-use locals make the code harder to scan. Tidy these up without changing behavior.

Inside the loop over info.signatures, `MessageDigest md` is declared on one line and assigned from `MessageDigest.getInstance("SHA")` on the next. Nothing happens between the two lines, so the split only adds noise. Folding them into a single initialized declaration reads better and keeps the variable scoped exactly as before. The exception handling around the loop is unaffected, because the same call is still made at the same point.

In the interstitial block, once `isReady()` is true we call `show()`, then build an `AdRequest` into a local only to pass it straight to `loadAd`. Passing `new AdRequest()` inline does the same thing. The request isn't used anywhere else in that block, so nothing depends on the local. This is purely cosmetic, so no test should change. The ordering of show followed by reload stays the same, and so do the null check and the ready check.